BaseMapFragment no longer builds against the current map host and state-listener interfaces: the state callback can now deliver no state, and the host exposes its fit-map button and map controller under different accessors. The fragment needs to match those contracts so the map screens compile and behave as before. Subclasses that have nothing to hide for the rider game should not be forced to implement that hook.

Right now onStateChanged overrides with a non-null QuaneVan parameter. The listener it implements probably passes a nullable state now, so the override has to accept QuaneVan? to keep matching. The body is empty, so a null state needs no handling here. On the host side, the code casts activity to MapViewHolder and calls getFitMapButton() and getMap(). Those accessors appear to have become getIconView() and a map property, so I'll point the calls at those and keep the safe casts. The KotlinNullPointerException catch and its NullFitMapButton warning stay as they are, so a failing host lookup still gives no button. A non-holder activity still yields null from both helpers.

I'm also turning hideRiderGameAbstract from abstract into an open no-op. Subclasses with no rider game to hide can drop their empty overrides, and existing overrides keep working. Tests should check that getMap() and the fit-button lookup return the holder's values, that they return null when the activity is not a MapViewHolder, and that onStateChanged(null) does nothing.